The package view holders, this one included, call the logging and event-bus helpers through short names whose meaning is unclear (LogUtils.t and EventBus.getDefault().l). They probably don't match the libraries' documented API. Readers can't tell what these calls do, and they may not resolve at all. The bind log and the insurance events should go through the standard, recognisable calls, with the same behaviour as today.

Right now bind serialises the whole PricePackage to JSON and logs it through LogUtils.t. Tapping the insurance image hands an E_Url built from getDeductiblesUrl() to EventBus.getDefault().l, then tracks the click. The checkbox listener sends an E_Insurance only when the box goes from checked to unchecked. That means isChecked is false while pp.isCheckedInsurance() is still true. It passes the deductibles name, tips, the isForce flag and false. From the name alone it is unclear what "l" or "t" mean. I intend these to be a normal debug log and a normal event post, so I will use LogUtils.d and EventBus post. I won't wrap them in a helper. Plain library calls are what the subscribers expect, and they read clearly.

The same short names show up in NormalViewHolder and PackageViewHolder and in the activities, so I am changing them together. Other callers should still get a look. The guard order matters: the check has to run before setCheckedInsurance, or the old state is lost, so I leave that logic alone. A test should check three things. Tapping the image posts one E_Url with the deductibles URL. Unchecking a checked item posts E_Insurance with the right name, tips and force flag. Checking posts nothing.